Several classes still carry redundant casts: `(Context) this` when creating the loading dialog in BaseCommonActivity, and `(BaseCommonActivity) activity` in the credits-market and show-activity web clients. These casts clutter the code and pull in imports that serve nothing. They should go, with behaviour left exactly as it is.

In BaseCommonActivity the loading dialog is built with AlertDialogFactory.createCancellableLoadingDialog((Context) this, DIALOG_WAIT). An Activity already is a Context, so the cast only adds noise. It is also the one use that keeps the android.content.Context import alive. I should still check whether the factory has another overload the cast was there to pick. If it does, dropping the cast could change which method gets called. The web clients do the same thing with ((BaseCommonActivity) activity).mHandler and .mToolbar. Their activity fields are probably typed as subclasses of BaseCommonActivity, so those members are reachable without the cast.

The cleanup is to drop the casts and the imports they leave unused. That covers Context here and BaseCommonActivity in CreditsMarketChromeClient, ShowActivityWebViewClient and CreditsMarketWebViewClient. Two things need to stay untouched: the comment about which dialog gets a CancelDialogListener, and the setCancelable(cancelable) calls. This is purely a compile-time change, so the real test is that everything still builds. I would also do a quick check that the loading dialog still appears and still honours the cancelable flag.